When a user types an image code in the forgot-password screen and submits, the code sent for checking is not always what is in the input field. It can be a stale value, for example after the image has been renewed. Both the server check and the next step should use exactly what the user typed now, so a stale or mismatched code is not accepted or passed on.

In ForgetFirstFragment, the valicode request puts codeStr under "code", and the next-step handler calls iForgetFirstClickListener.onNextAction with codeStr. codeStr is probably captured at some earlier moment, such as during validation or when the field was last read. It can therefore differ from what forget_login_imagecode_input holds when the request actually goes out. Clicking forget_login_imagecode renews the bitmap, and any earlier value then no longer matches what is on screen. The code sent has to reflect what the user typed against the image they are looking at.

I read forget_login_imagecode_input.getText().toString() at both places instead of refreshing codeStr on every edit, because that keeps the value in one place. codeStr may still be set and used elsewhere, and that needs a look. The same pattern exists in RegisterFirstFragment and FastLoginActivity, so those change too. A test should type a code, renew the image, submit, and expect the expired-code toast with no SMS sent for that mobile.